The touch handler for the loading bar and the mini room bubble calls `hv.m.d` to assert that the fragment binding and the motion event are non-null. That name says nothing to a reader. The other files moving off terse helpers are being switched to the standard Kotlin runtime null-check calls. This handler should do the same, so the assertions are readable and match the rest of the codebase, with unchanged behaviour.

Today `TouchHandler` asserts non-null with `hv.m.d` in three places. The first is the move branch for action 2, which reads `fragment.binding` three times to turn the finger's x into a fraction of `loadingIndicator`'s width and then into progress. The second is the branch that seeks the manager when `duration > 0`. The third is case 2, where the `MiniRoomBubble` path checks `event`. The helper's name gives no hint that it is a null assertion. Neighbouring classes such as `MelviTiaNavigator` and `MelviTiaClickListener` are moving the same `hv.m.d` call to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so this file is left inconsistent.

I will replace each `hv.m.d(x)` with `kotlin.jvm.internal.Intrinsics.checkNotNull(x)`. I use the fully qualified name, as the sibling files do, rather than adding an import. I am not restructuring the repeated binding reads into one local. That change would be cleaner, but it falls outside a rename-only pass. The fraction calculation also stays unbounded, as its comment documents. I am probably relying on `hv.m.d` having the same throw-on-null contract as `checkNotNull`. I still need to confirm that before assuming no behaviour change, and I need to check whether `hv.m` is still used elsewhere once every file is migrated.

A test should pin down that the handler behaves the same for the relevant actions. A move event at a given x on a bar of known width and max should set the expected progress. A seek should happen only when duration is positive. A null binding should still fail fast with a null-pointer exception rather than silently continuing.